The code names the Compose lazy list state by the opaque type `androidx.compose.foundation.lazy.c`, and the grid state by `lazy.grid.b`. These names hide what the values are, and they are prone to break when the dependency is updated. The credential details composable and the other places that take, cast or construct these states should use the readable public type names.

In ComposableLambda, the branch-1 constructor takes a parameter named `third` typed as `androidx.compose.foundation.lazy.c`. When the lambda is invoked, that branch casts `this.third` back to the same type before passing it as `listState` to `CredentialsListViews.DigitalCredentialsListUI`. The value is the lazy list state. Its type name says nothing about that, and it ties this file to an unclear single-letter class. I want both the parameter and the cast to use `androidx.compose.foundation.lazy.LazyListState`. The sheet state `androidx.compose.material3.n` stays as it is here because it is outside this pass.

This can't be done in one file, since the cast type has to match what callers build and what `DigitalCredentialsListUI` declares. Every site that casts or constructs the list state needs the same rename: the other composable lambdas, the saver in StateMapper, KindDispatcher and ProviderFactory3. The grid state also moves to `lazy.grid.LazyGridState`. The remaining files still need a look for leftover references to the old names. A mismatch would compile in some places and fail with a ClassCastException at runtime. So the main test is that the credential list screen renders and scrolls, and that a saved scroll position is restored.